Every plugin test repeats the same boilerplate: it creates the executor through the bridge with the group constant, calls the method, waits for the dispatch script, and slices the answer out by string offsets. That is brittle and hard to read. Tests should say "create this plugin, give me its answer" in one step each.

Right now ImageTest calls app.bridge.createExecutor with AppHarness.GROUP. It then takes the id from app.call, waits on app.awaitScript(id), and cuts the JSON out of the dispatch script with indexOf on the quoted id plus id.length() + 4, trimming two characters off the end. UtilitiesTest, FileSystemTest and GlobalizationTest each keep a private copy of this extraction. WebViewTest and ApplicationTest compare the whole window['dispatch'] string. If the dispatch format changes, every copy breaks, and the offset arithmetic hides what is being asserted.

I'll give the harness a create(plugin, name) and an answer(name, method, args). answer returns whatever follows the call id, so it is "" for a void answer and starts with "null, {" for an error. The prefix should be checked once, inside the harness. Then ImageTest and the other tests drop to single calls. Plain app.call stays for fire-and-forget calls like loadUrl. The assertions keep their meaning: the resized width of 10 and height of 20.